In the friends list, a recycled row showing the user's own entry can still show the message button and respond to delete or long-press actions left over from a previous friend's row. Deleting a friend can also remove the wrong row after the list has changed. Own entries should show no message or delete actions, and deletion should always remove the row that was tapped.

Today the adapter's bind attaches the message button, the delete click handler and the long-press handler only when `user.uid != item.friendUid`. Nothing resets them otherwise. So a holder previously bound to a friend and then recycled for the user's own entry keeps a visible `enterMessage` and live listeners that point at the old item. I fix this with an else branch that sets `enterMessage` to GONE and nulls the click listeners on `enterMessage` and `deleteText` and the long-click listener on `itemView`. I leave the plain `itemView` click alone, because it is set for every row anyway. The delete handler calls `removeAt(position)` using the `position` captured at bind time. If items are removed or inserted without a rebind, that index is stale. I read `holder.adapterPosition` when the click happens instead, and I skip the removal when it is `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or detached.

Tests should bind a friend row and then rebind the same holder to the own uid. They should check that the message view is GONE and that the listeners do nothing. Another test should delete two selected friends in a row and check that the correct items are removed.